The rounding helper in DoubleUtils keeps its working result in a local called value1. That name tells a reader nothing. I want the local renamed to something that says what it holds, so the method is easier to follow. Behaviour must stay exactly the same.

The method multiplies value by 10 to the power reserve and rounds that to a whole number. It then divides back and stores the result in value1. If the text form of value1 has more than reserve digits after the point, and that fraction part contains no "E", the method cuts the text and parses it back into value1. The name value1 reads like a second input rather than the rounded output, and it sits right beside the parameter value. I rename it to rounded, which matches the comment above about rounding to the nearest whole number and scaling back.

This is a rename only. The arithmetic, the split on the point, the length check, the substring bound of split[0].length() + 1 + reserve, and the Double.valueOf reparse stay as they are. The variable is local, so no other code is affected. Tests that already check results such as 23.2323 with reserve 2 giving 23.23 should pass unchanged. That includes inputs whose text form uses an exponent.